When the RFQ activity section is shown for a different request while the activities provider stays the same, it keeps showing data synced for the previous request. The section should reload whenever the request it shows changes, not only when the activities change.

Right now the section's launch effect is keyed only on `activities`. It builds a `RequestSyncSuspend` that captures `viewModel2` and the current `request`. Because the key leaves out `request`, recomposing with a new request but the same activities does not restart the effect. The old suspend block keeps running, or has already finished, so the new request is never synced. The fix is to key the effect on both values. I'll pass `Arrays.asList(activities, request)` as the single key to `ComposeUtils.launchEffect`, which needs the `java.util.Arrays` import. I prefer this to adding another overload or nesting effects, since the helper already takes one key object.

Keying on a list depends on `List.equals` comparing elements by equality. A fresh list built on every recomposition should then compare equal when neither value has changed, but I still need to check how `launchEffect` compares its key. A null `request` is fine in `Arrays.asList`. A test should show that changing only the request triggers a new sync, and that recomposing with the same activities and request does not.